Building a second promo list makes every list already on screen show the promos and context of the newest one, because all adapters share the same data. Each promo list should keep showing its own promotions, whatever other lists get created afterwards.

Today PromoAdapter keeps mDataset and ctx as static fields, and its class comment says outright that every instance uses whatever the latest constructor passed. Any screen that builds a fresh PromoAdapter, even one it never attaches, replaces the dataset behind a RecyclerView that is already showing. The visible list then reports the wrong item count and binds rows from someone else's promos. The fix is to make mDataset and ctx plain instance fields and update the class comment. I don't want to reset or copy the statics per screen, because that would still leak state between adapters. Other code that reads these fields statically, probably nothing outside the class, still needs a check.

In PromoClienteTest, after the list shows two promos, I construct a separate adapter holding a single promo and keep it unattached. The test should then assert that the shown list still reports two items and that the first row's title and showcase text stay "Sconto estivo" and "Bar Roma".